The game logic class no longer builds against the helper classes it relies on. It still calls menu and tutorial strings, the scrolling text panel and several canvas helpers under their old names. It also sets the tutorial panel's 144×90 through a position setter, although those numbers are the panel's width and height. The class should compile against the current helpers, and the tutorial screen should again show its wrapped, scrolling help text in a box of the right size. The in-game menus should show their items as before.

Today TangramGame reads its tutorial text and the in-game menu items from a MenuStrings class. The text panel it uses now has setSize(width, height), setText and draw(g, x, y, color, anchor, first, target, progress, steps, state, flagA, flagB). The strings live in Texts, which has tutorialTexts, oddMenuItems and evenMenuItems in the order the screens index them. So I point every MenuStrings reference at Texts. I replace textPanel.setPosition(144, 90) with setSize(144, 90): the panel wraps lines to its width and clips to its width and height, and the draw call already passes the placement (16, 59). Calling a position setter would leave the width at zero and wrap every character onto its own line. drawPanel becomes draw, with its arguments unchanged.

The canvas side has shifted as well. GameCanvas now uses fillBox for its seven-argument outlined box. The single-colour background band that paintTutorial draws should therefore go through drawBand, and the arrows through drawScrollArrows. The level-10 test in the challenge scoring is probably meant to ask whether the score reaches the table, so it calls checkHighScore. When that returns true, nextMode is still 10, otherwise 7. I still need to confirm that these three methods exist on GameCanvas with these signatures.

Callers elsewhere expect two renames on this class: releaseImages becomes release, and setLevel becomes setChapter. I am only renaming the methods. release still clears backImage and pieces, and setChapter still stores into level. I need to check every call site of the old names. A test should confirm two things. First, the tutorial panel for each mode from 1 to 4 wraps to 144 pixels and shows the right Texts entry. Second, the odd and even modes get five and four menu items respectively.